Upgrading the app from a database schema older than version 33 should not break the saved quick-recipe form. Those old values are supposed to be discarded and the table rebuilt, but the upgrade then also tries to add the focus column, which the rebuilt table already has. Users on old installs should get an empty form, and version 33 users should keep their values.

In `DataHelper.onUpgrade`, any old version below 33 drops `createrecipeactivityvalues` and calls `onCreate`. The current schema that `onCreate` builds already includes `mCurrentFocusId`. The following check is a separate `if( oldVersion < 34)`, not an `else`, so it runs as well and tries to add `mCurrentFocusId` to a table that already has it. SQLite rejects a duplicate column, so the upgrade probably fails for exactly the oldest installs. I will make the second check an `else if`: the rebuild path already yields the final schema, and only a version 33 table needs the column added. I will also update the comment to say why. Guarding the ALTER with a column-existence check would work too, but the version ladder already expresses the intent, and chaining the branches keeps it simple.

In the test I want both paths through the real helper. I save the form through `CreateQuickRecipeActivity` and then reshape the table to look old. For version 33, I drop `mCurrentFocusId` and set the version, and the nicotine base value "100" must survive reopening. For version 32, renaming the table away forces a fresh create, and the field must come back empty. The rename also means `DROP TABLE IF EXISTS` finds nothing, so the test pins down that nothing afterwards stumbles on the new table. The recipe and ingredient helpers' upgrades deserve similar tests.